The comment on `UploadViewModel.upload` says the file goes to "the server at [baseUrl]". That suggests the `baseUrl` argument picks the destination, which misleads readers. The comment should say plainly where the upload really goes and how `baseUrl` relates to it.

Right now `upload` calls `repository.uploadFile` with `SdkConfig.apiKey`, the app key and the file part. The `baseUrl` argument is never passed along. The destination comes from the repository's client, and as I understand it that client is built on `SdkConfig.baseUrl`. The tests rely on this: they point `SdkConfig.baseUrl` at the stub `VerificationServer` before anything runs. The old comment's "at [baseUrl] (the repository's)" hints at this but still reads as if the argument sets the address.

I could remove the parameter or thread it into the repository call. Either would change the signature and every caller, which is more than a documentation fix needs. Instead I'll rewrite the KDoc to name `SdkConfig.baseUrl` as the real source and describe `baseUrl` as the same address the caller hands in. Nothing in the function's behaviour changes, so there is no new test to write. It only needs to compile.